The uninstall plugin's base list view for tabs still targets the old host API and no longer builds against the current host library. It calls `getPluginService` on the plugin context, submits background work through `execute`, launches the root-guide plugin page through `onPluginStart`, and builds its dialogs from `ConfirmDialog`. The host library has renamed or replaced all of these. The other pages in the plugin are moving to the new API at the same time. This class needs to move with them so the plugin compiles again. Device-admin handling, the root-failure flow and the dialogs should behave as they do today.

Today `BaseSoftwareListViewInTab` gets services through `getPluginContext().getPluginService(n)`. It does this for the task executor (4), the data service (12) and the device activity checker (11). It queues background work with `TaskExecutor.execute`. When rooting fails, and when the user accepts the PC-root guide, it opens plugin page 7799302 with `onPluginStart(intent, false)`. Its two dialogs, the PC-root guide and the root-needs-reboot tip, are `ConfirmDialog` instances. The host library now exposes `getService`, `addTask`, `startForResult` and a single `CommonDialog`. The neighbouring files are moving to the new names at the same time: `RecyclePage`, `InstalledListView`, `MainPage` and `BaseViewInTab`. This class is left on names that probably no longer exist.

The fix is a mechanical rename, keeping the same service ids and arguments. The services stay 4, 11 and 12 and the intent id stays 7799302. `getService(n)` replaces `getPluginService(n)` with the same index, matching what the sibling pages do. `addTask(Runnable)` replaces `execute(Runnable)`; `InstalledListView` and `RecyclePage` already call it on the same executor. For the page launch I use `startForResult(intent, -1, false)`. I'm assuming that a request code of -1 means no result is expected, which matches the old fire-and-forget launch. That assumption still needs a check against the host's `startForResult` contract. I also need to confirm the trailing boolean keeps the meaning it had in `onPluginStart`. I'm not wrapping the old calls in a compatibility layer: every other page is moving to the new names directly, and a shim here would just be one more thing to remove later.

`CommonDialog` replaces `ConfirmDialog`. It appears to be the one dialog class the host now offers, since `RecyclePage` is also swapping `TipDialog` for it. This class only calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `dismiss`. I still need to check that `CommonDialog` has the same signatures, especially the (String, View.OnClickListener) button overloads. I also need to confirm that a dialog with only a negative button, as in the reboot tip, still shows correctly. Anything else in this file that uses old host names should be switched in the same pass.

On behaviour, the device-admin sequence inside the background task must stay as it is. An active admin package is flagged busy (arg1 1), its admin is deactivated, and after a one-second wait it is cleared (arg1 0). Only the way services are fetched changes. A test should pin down that this task still runs on the executor and sends both state messages in order. It should also check that the root-failure path shows the toast and then launches page 7799302, that the PC-root positive button launches the same page and dismisses the dialog, and that both dialogs show the same title and message strings as before.